Several Android framework calls in the frontend screen pass bare integer literals where a named constant is expected. Loading-screen error messages are made visible with the literal 0, and the Account button's text size is set with unit 0. Another screen compares key actions against 0 in the same way. A reader has to know that 0 happens to mean "visible" or "pixels" for the code to make sense, and a typo would go unnoticed. Replace these magic numbers with the framework's named constants. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the catalog-loading code in FrontendActivity shows its status text with info.setVisibility(0). It does this in two places: when the systems array is empty ("Nenhum sistema disponível"), and in the catch block that shows "Catálogo indisponível" along with a retry button. The Account button on the search section calls setTextSize(0, 20*scale). In both cases 0 is right only by coincidence of value. View.VISIBLE is 0, and the first argument of the two-argument setTextSize is a TypedValue unit, where 0 is COMPLEX_UNIT_PX. Someone reading setTextSize(0, …) could easily take it for a zero size, or assume it uses the single-argument overload in sp. That overload would scale the text by the font-scale setting and break the layout, which is computed in pixels from scale.

The fix is to use View.VISIBLE and TypedValue.COMPLEX_UNIT_PX directly. That needs an import of android.util.TypedValue. View is already used for View.VISIBLE elsewhere, or at least is reachable from the way these calls are made, but I should confirm the import compiles. I don't want to switch to the single-argument setTextSize or convert to sp. The size is deliberately derived from the design scale in raw pixels, and the other measurements next to it (the layout params of 130×56 and the margins) all use the same pixel-times-scale convention. I'm not extracting helper constants either; the framework names already say what is meant.

The same habit shows up in PlayerActivity's keyboard handling. There the generic engine's keyboard array is set from event.getAction()==0, with a comment explaining that ACTION_DOWN is 0. Comparing against KeyEvent.ACTION_DOWN makes the comment's justification unnecessary, so that comment should shrink to describe only the pressed/released semantics. I should also scan the rest of the project for other setVisibility(0/4/8) or getAction()==0/1 patterns and handle them the same way, since other files are part of this cleanup too.

Nothing should change at runtime, because every replacement constant has the same integer value as the literal it replaces. There isn't much for a test to pin down beyond that equivalence. A light check is useful, though: the empty-catalog and failure paths should still leave the info text visible, the catch path should still add the retry button, and the Account button's text size should stay at 20*scale pixels whatever the system font scale is. That last point is the property the explicit pixel unit exists to protect.